The shared taxonomy view model and related base types now expose the page content repository and current page number as Kotlin properties. The link-save screen still calls them through getter functions, so it no longer builds. It needs updating so it compiles and keeps requesting the same CMS page content.

LinkSaveViewModel extends BaseTaxonomyViewModel. getPageContent builds CMSShelfVariablesV2 through getShelfVariables and runs the repository with CMS_PAGE_CONTENT_CONTRACT. getShelfVariables sets the page from getCurrentPageNumber() and takes appViewId from getPageContentRepository().getPageType("appLinksave"). The base class now declares these as properties, so the call sites should read pageContentRepository and currentPageNumber. I could add explicit getter functions back to the base class instead. That probably clashes with the accessors Kotlin generates for the properties, and it would keep two ways to reach the same value, so I'm only changing the callers.

Behaviour must not change. The "appLinksave" key still picks the layout, previewDate and promotionId pass through as before, and userSegments still comes from asdaService.getUserSegments(null, null) on each build. Other fragments and view models that use the same base members need the same update. The getView and getCMSShelfVariables overrides there now take nullable String parameters. A test should check that getShelfVariables sets page to currentPageNumber and appViewId to the repository's page type for "appLinksave". It should also check that getPageContent executes with CMS_PAGE_CONTENT_CONTRACT.